The sticker list screen calls its libraries through short, unclear method names: one-letter calls on the subscription container, the observable chain, the layout managers and the event bus. These names do not match the documented public APIs of RxJava, RecyclerView or EventBus. The code is hard to read and review, and it may not build against the real libraries. The screen should keep its current behaviour while using the libraries' normal, readable method names. Sticker packs should still load in the background and show on the main thread. Tapping a sticker should still add it when the board has room.

Today the fragment does four library-facing things. loadStickerPacks wraps getStickerPacksObservable in a chain of calls named o, d and l, using Schedulers.b() and AndroidSchedulers.b(), and hands the result to subscriptions.b. The two setup methods set orientation with E2. The sticker tap posts AddStickerEvent through EventBus.c().i. onDestroy calls subscriptions.c(). I can't tell what these names mean from the names alone, and a reader has to guess at them. From how they are used, they probably stand for add, subscribeOn, observeOn, subscribe, io, mainThread, setOrientation, getDefault, post and unsubscribe. Sibling code already calls AndroidSchedulers.mainThread() by name, which supports this reading.

I'll replace each call with the name its usage implies and leave the logic alone. That covers the scheduler pair, the observer, the HORIZONTAL/VERTICAL orientations, the canAddMoreLayers check with its toast fallback, and unbinder.unbind() before cleanup. I'll use unsubscribe() in onDestroy instead of clear(). The fragment is going away, so a composite that can't be reused again is fine. The composite also keeps the packs subscription from reaching a destroyed view. The same kind of renaming is happening in the logo and market fragments and the fonts view. Those still need a look for any leftover short names, because consistency across the screens matters.

A test should check three things. Packs load on the io scheduler and reach the observer on the main thread. The packs list is horizontal and the stickers list is vertical. A sticker tap posts exactly one AddStickerEvent when layers can be added and shows the toast otherwise. It should also confirm that nothing is delivered after onDestroy.